FBReader's public methods have unreadable single-letter names like a, R0, J0 and u0. Callers in ShiftPageViewController and elsewhere can't tell what they do. Give those methods descriptive names and update every caller, so the reader code can be read and maintained without changing behaviour.

In ShiftPageViewController I see three calls into FBReader through opaque names. Two are a(runnable, delay): one posts a ListScrollTask with a delay, and one posts a JumpTargetRunnable after 300. The third is R0() on the path where the menu controller reports no menu showing. The names are unclear and give no hint of meaning. Other callers are consistent with my reading, though. The one-argument a(runnable) posts ad-preparation and performance tasks, and R0 is what ToggleToolbarAction and ReaderResumeTask call to bring up the menu. So I'm naming them runOnMainThread and openMainMenu.

This is a pure rename, so delays, null checks and the isMenuShowing branch stay exactly as they are. The riskier part is coverage. Every FBReader caller across the project has to move together, including comments that mention R0, l or v0. Otherwise any caller left on an old name breaks the build. No test should see a difference. A compile pass plus the existing scrolling and menu-toggle behaviour staying the same is what I need to confirm.